Social log events, such as the one sent after a rewarded video grants its reward, go to the bare server base URL. They should go to the server's social log endpoint. The test server only records social logs that arrive there, so today they are lost.

Right now setDomain normalizes a non-empty domain into a base that ends with "/". It then assigns that same base to every URL field, socialLogUrl included. Callers of the other URLs append their own paths. The social log sender probably posts straight to socialLogUrl without adding anything, so its requests land on the server root. I could make the sender append a path instead, but that spreads the endpoint knowledge around. Keeping it in setDomain keeps every URL derived in one place.

So I take socialLogUrl out of the shared assignment and give it base plus "sdk/log/social". When the base is empty, meaning a null or blank domain, it has to stay empty so that clearing still works. The Javadoc should then say that the social log URL is the one that does not end with "/". A test should check that a rewarded video reward produces a record under social_log on the test server.